The data-binding implementation classes override their base-class lifecycle methods under opaque one-letter names (d, e, c). Readers cannot tell that these mean invalidating all bindings, checking for pending bindings and executing bindings. They should carry their meaningful names so the code is readable and consistent with the binding base class.

Today EditTextBindingImpl overrides d(), which sets mDirtyFlags to 0x1L under a lock. It overrides e(), which reports true when mDirtyFlags is nonzero. It overrides c(), which clears the flags. Functionally these are invalidateAll, hasPendingBindings and executeBindings, so I rename them to exactly those names. Behaviour should not change: the bodies, the synchronized blocks and the flag values stay as they are. The same trio has to be renamed in every sibling Impl, including SplashBindingImpl, ProgressOverlayBindingImpl, BgmPanelBindingImpl, VideoThumbBindingImpl and MainBindingImpl. In MainBindingImpl, the stub accessor a() also becomes getBinding(), and the helper a(...) becomes executeBindingsOn(...).

The risk is a half-done rename. Each @Override only compiles if the base class declares the new names. So the base binding class, the stub proxy and every caller of the old short names still need a look, and they must be renamed in the same step. A test should build the project and confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.